PassportApiServiceImpl imports and builds login parameters through the flat name PortalLoginFlowController$LoginParams instead of the nested type PortalLoginFlowController.LoginParams. Callers across the codebase should use the nested name consistently, so the source reads normally and stays in step with the controller's API.

Right now PassportApiServiceImpl imports PortalLoginFlowController$LoginParams and constructs it with the account login. It then attaches a PassportApiServiceImpl$2 callback as loginCallback before going on to pick the UI theme. The dollar-sign name treats the nested parameters class as a separate top-level type. The other callers, such as VideoTranslationController, PortalAuthBackendImpl, AuthTabNavigationOverrider and the cardman coordinator, are moving to the nested form, so this file should match them.

The fix is to import the outer PortalLoginFlowController and write PortalLoginFlowController.LoginParams. I could import the nested class directly instead, but qualifying it through the outer interface is what the sibling files use. The constructor argument and the callback assignment stay exactly as they are, so nothing changes at runtime. Any other use of $LoginParams or $LoginCallback in this file probably needs the same treatment. A compile check plus a test that the login request still carries accountLogin and reaches the responder callback is enough.